When the user presses Back on the old exam paper screen, the activity finishes. Any background work it started keeps running: loading data, subjects and sessions, or downloading a paper file. Those tasks can then finish against a screen that is gone and waste network and battery. Leaving the screen should stop whatever it has in flight.

Right now onBackPressed in Showold_ExamPaper only calls finish(). The activity keeps fields for worker, workersubject and workersession, so it can reach those tasks. The file download, though, is started with a bare new DownloadFileFromURL().execute(filepath_ID), both in the normal path and in onRequestPermissionsResult, and nothing keeps a reference to it. It can't be cancelled later. So I'll store the result of execute in a new AsyncTask<String, String, String> field. I use the AsyncTask type rather than the concrete class because execute returns AsyncTask. Then onBackPressed calls cancel(true) on each non-null task before finish(). The null checks matter because any of these tasks may never have been started. Calling cancel on a task that has already finished is harmless.

Cancelling only sets a flag and interrupts the thread. onPostExecute won't run, but doInBackground code that loops over the stream should probably check isCancelled(). Any progress dialog shown in onPreExecute may also need dismissing, which still needs a look. The Assignment activity gets the same treatment for its own workers. A test should press Back during a download and confirm that onPostExecute never fires and that no UI update follows.